The call status screen misbehaves in several related ways. Reopening a lead with a saved draft shows the follow-up date and time, but submitting without re-picking them loses them, and the draft notes land in the past-notes box instead of the editable notes field. With no follow-up chosen, the server gets a junk follow-up value. Choosing a custom WhatsApp message leaves the update button reopening the WhatsApp choice forever. Picking an IELTS exam date overwrites the follow-up date. The IELTS section is hidden when the source is "IELTS" in capitals. All of these should behave sensibly.

In the dial-lead restore block, each draft field from ApiConstants.currentLead is copied into its view. The next follow-up date and time are written to tvDate and tvTime, but the `date` and `time` fields that submission reads are never set. The screen looks complete, yet the submitted follow-up is built from fields that are still unset. The draft notes are restored into pastNotes, whose comment says they count toward the combined length and get appended on submit. That puts draft text in the box meant for the lead's own history and leaves etNotes empty.

The fix for the restore is to set `date` and `time` alongside the text views and to put the draft notes back into etNotes, so pastNotes keeps only the lead's own notes. I considered reading tvDate and tvTime at submit time instead. But `date` and `time` are already the source of truth for the pickers, so filling them at restore is the smaller, more consistent change.

When nothing is picked at all, `date` and `time` stay null, and followUpDateTime probably turns into the literal "null null", which is what goes to updateDialLeadData. I want an empty string there whenever either part is missing, and the composed value otherwise. I am guarding at the call site rather than changing how followUpDateTime is built, because that value may be used elsewhere and I would rather not shift its meaning. The case with only one part set also counts as "no follow-up".

onDateSet assigns `date` before switching on the view tag, so the exam-date picker quietly replaces the follow-up date. I will build the formatted string into a local value first, assign it to `date` only in the "followup" branch, and have "exam_date" write the local value straight to tv_ielts_examdate. The format stays yyyy-MM-dd, with the zero-based month plus one and padding through updateCount.

The WhatsApp gate lets the first valid update open showWhatsappChoiceOptions while isWhatsappSent is false. The template path goes through showWhatsappTemplateDialog, and per the current comment only "Skip" sets the flag and submits. The custom option calls sendWhatsAppNow with "-" but never sets the flag, so the next update opens the choice again and the lead can never be submitted that way. I will set isWhatsappSent before sending the custom message, so that once a message has been started, the next update submits. The comment at the update button needs rewording to match. The IELTS check uses a case-sensitive contains on leadData.source, so I will pass ignoreCase so "IELTS" and "Ielts" also show the section. The `!!` on source stays as it is.

Tests go through the activity the way DialLeadsActivity opens it, with lead_model and FROM_DIAL_LEAD. They should pin down these behaviours:
- A restored draft submits its follow-up date and time without re-picking.
- Draft notes appear in etNotes and not in pastNotes.
- With no follow-up chosen, the request carries an empty follow-up value rather than "null null".
- After a custom WhatsApp message, pressing update submits.
- Picking an exam date leaves tvDate and the submitted follow-up unchanged.
- An uppercase IELTS source makes ielts_ll visible.